The question box settings screen sets up its status bar and soft-keyboard handling through a helper whose class and method names say nothing about what they do. It should use the same readable immersion-bar calls as the other question screens, with behaviour unchanged, so maintainers can follow it.

Right after super.onCreate, QuestionBoxSettingActivity calls h_2.p0(this).Q(true, 32).I(). The names are unclear, so a reader cannot tell that this is the window and keyboard setup. The same pattern shows up in QuestionPublishActivity and QuestionAnswerEditActivity, and in the base activities, which are being moved to ImmersionBar at the same time. The mapping there is that p0 becomes with, Q becomes keyboardEnable and I becomes init. I'll apply that mapping exactly, giving ImmersionBar.with(this).keyboardEnable(true, 32).init(), and swap the import to match.

I'm not wrapping this in a shared helper or moving it into the base class. The call stays a one-to-one translation so the keyboard flag of 32 and the call order stay exactly as they are now. Order matters because the base onCreate runs its own immersion setup first, and this call has to come after it. Whatever else still imports s6.h_2 needs a look too. For testing, the soft keyboard should still keep the share-code and filter-word fields in view while typing, and the status bar colouring set by the base class should not change.